The user-data contract's method parameters have misleading names. On the model side they say things like timeStamp, paramsSign, platform or lang. On the presenter side they say expires, secret, accessToken1 or s. The presenter and repository that implement the contract use yet other names, such as type, push_id, table_id, appVersion or osVersion. None of these say what each slot actually carries. Anyone wiring a call has to trace positions through three layers to know what goes where. I want every layer to name each position after the value really sent for it, so the names agree and reading a call is enough. Request behaviour must not change.

Today the contract declares fetchMineAdvert, fetchUserInfo, fetchLiveFinish and fetchMessages on the model, and the matching load methods on the presenter. The names in the contract and in the two implementations disagree with each other and with the values sent to the API. In UserRepository, fetchUserInfo calls its sixth parameter osVersion, but it is the first field after "android" in getUserInfoData. fetchLiveFinish names things like url_play and onlineCount for slots that carry tokens and ids. Because every parameter is a String, Java accepts any naming and any order without complaint. That is why the mismatch has stayed hidden, and it is also why it is risky: a wrong argument compiles.

I am renaming the parameters and leaving the argument positions as they are. Each name comes from what ends up in the API call: uid, sign, time, mpOpenId, expiresTime, accessToken, cid, refer1, page, pageSize and so on. The same names go into the contract, UserInfoPresenter and UserRepository so the three read the same. I could have reordered the parameters into a tidier, uniform order. But every caller passes them by position, so reordering would change what reaches the server unless each call site were rewritten too. That is a much larger and riskier change.

There are a few quirks to keep. The presenter passes its first two arguments to fetchUserInfo swapped, and passes sign and time swapped into fetchMessages. So loadMessages ends in sign, time, uid while fetchMessages ends in time, sign, uid. I name them to match those existing positions rather than "fix" the swap. The callers of the load methods still need a look to confirm that the values they pass fit the new names. A test should pin, for each load method, which input reaches which argument of the ApiClient call, so a later reorder is caught.